Several public methods in the App class carry stray numeric suffixes: the logout call is `logout3` and the account getter is `getAccount2`. Sibling helpers elsewhere have the same problem, such as `getTodayEventCount2`, `updateEvent2`, `getSendCacheList2` and `getTranslateCache2`. The suffixes make call sites confusing and inconsistent. I want the plain names restored (`logout`, `getAccount` and so on), with behaviour unchanged, so callers and tests read naturally.

Right now `App` exposes `logout3()` and `getAccount2()`. The first queues the logout request when the network is available and the account id is non-zero. The second just returns the `account` field. Within `App`, `deletePhoto` and `addPhoto` reach the account through `App.getInstance().getAccount2()` to adjust and save the photo count. It's unclear why the suffixes exist. Nothing in these bodies suggests an overload or a competing variant that the suffix would tell apart, so a plain rename is the right fix rather than adding aliases or deprecated wrappers. Wrappers would leave two names for the same thing. I need to check that no other `logout` or `getAccount` member already exists in `App` or its supertypes, because that would clash once the names are freed.

A rename only works if every caller moves with it. That includes `PaymentHelper`, `PrivacySettingsFragment`, `ProfileReportUtil`, `UserPhotoViewModel`, `OneSignalHelper`, and the tests `WeDataBaseTest` and `ProfileReportUtilTest`. The same cleanup applies to `UserEventCache` and `WeCache` methods and their callers. It also covers a doc comment that mentions `onSuccess3`. Method bodies stay untouched. The existing tests should still pass under the new names, for example the test that saves an account, reloads it and checks its fields. That confirms the behaviour didn't shift.